The wallpaper-loading coroutine and its sibling coroutine bodies still refer to opaque helper names for the coroutine scope type and for rethrowing a failed resume result. Readers cannot tell what these calls do. They should use the standard Kotlin and kotlinx.coroutines names so the behaviour is readable.

Today ReadUserWallpaperCoroutine casts the scope argument in Q to a0_2 before calling a(...). At the start of i it calls a2.a_2.P(result), and then reads the user's wallpaper at 300 by 300. Q hands the value into a(...) as the coroutine scope, and P sits where a suspend body rethrows a failed result. These probably correspond to CoroutineScope and ResultKt.throwOnFailure. Those names say what the code does. I am swapping only names; the loading and fallback logic stays the same.

The same swap goes into every sibling coroutine class that shares the Q/i pattern, so they read consistently. That covers SaveImageSelectedCoroutine, ApplyPurchaseCoroutine, the menu action coroutines, GoToPackageSelectionCoroutine and CheckAppsInstalledCoroutine. SaveImageSelectedCoroutine also launches this class, and its launch call and close helpers get the same treatment. Imports change to match. A test should check that a failed result passed to i still throws, and that a null read still falls back to the default album art.